The dispatch methods in SugarTracker$frame (apply1, match1, apply2, match2, apply4, match4) name their incoming values obj, obj2, obj3 and obj4. Those names say nothing about their role. They also differ from the sibling frame class for the steps tracker, which already uses arg, arg1 and arg2. match4 also writes java.lang.String in full where String alone would do. I want these methods to read the same way as their sibling, so the two frame classes can be compared and reviewed side by side. Every dispatch result, match code and error report must stay exactly as it is.

Today each SugarTracker$frame method switches on moduleMethod.selector. The apply methods cast the incoming values where a typed callee needs them, and wrap a ClassCastException in a WrongType that carries the procedure name, the 1-based position and the offending value. They then call through this.$main. The match methods check the same types with instanceof, except Object[] for the fourth value of selector 16. They store the values in callContext.value1 through value4, set proc and pc, and return 0 on success or a negative code such as -786431 to reject. The logic is sound. The only problem is naming: obj, obj2, obj3 and obj4 hide that these are positional arguments. In apply1 and match1 the lone value is just obj, while the sibling StepsTracker$frame calls it arg.

I plan to rename the parameters in place. The single-argument methods get arg, and the multi-argument methods get arg1 through arg4, matching the 1-based positions already passed to WrongType. That way, in a call like new WrongType(e, "dispatchEvent", 3, arg3), the number and the name agree at a glance. I also considered adding descriptive names per selector, such as symbol or component. That does not work, because one parameter carries different meanings across cases: arg1 is a Symbol for selectors 4, 5 and 8 but an untyped value for 9, 11 and 17. Positional names are the only ones that hold for every branch. The locals that already exist after the casts, such as componentName, eventName and args, stay as they are.

In match4 I plan to write String instead of java.lang.String in the instanceof checks for selectors 15 and 16. Before doing that, I still need to check the file's imports and nested types to make sure nothing else named String is in scope. Otherwise the check could quietly bind to a different class. The apply4 casts already use the bare String, which suggests it resolves to java.lang.String, but I will confirm that rather than assume it. In the same pass I will update the comment that mentions obj2 in the two-argument lookupInFormEnvironment case, so it does not refer to a name that no longer exists.

Some edge cases need care during the rename. In apply4, selector 16 reads arg3 only through the identity comparison arg3 != Boolean.FALSE and never casts it. It checks positions 1, 2 and 4, and I must keep that gap exactly. Likewise, in match4 selector 16 has no check on arg3 or arg4, and selector 15 stores value1 before rejecting later positions. The rename must not reorder any assignment or return. Every default branch forwards to super with the same values in the same order, and I will keep that intact for apply1, match1, apply2, match2, apply4 and match4.

The same effort touches StepsTracker$frame. There, the cases for selectors 2, 5 and 7 in its one-argument apply and 4, 5 and 8 in apply2 copy this.$main into a stepsTracker local before calling it. Those copies go away so the calls read this.$main directly, which is how SugarTracker$frame already does it. Other frame classes probably deserve the same treatment, but that needs a separate look.

Since nothing here changes behaviour, a test should pin down the observable contract, not the names. It should check that match1 returns -786431 for a non-Symbol on selectors 5 and 7 and for a non-Bundle on selector 2. It should check that match4 on selector 15 returns -786430, -786429 and -786428 for bad second, third and fourth values. It should check that apply4 on selector 16 passes false only when the third value is Boolean.FALSE. Finally, it should check that a bad cast in apply2 produces a WrongType with position 1 and the original value.